The OVP network layer still builds and recognises its errors through the old error-parsing API. Its classes are split across the ovp.error and errors packages, and each failure kind has its own type. This callback, and the call, call factory and interceptors around it, should move to the consolidated app.ovp error module. Error mapping then comes from one place, and every OVP error counts as a HeartbeatError.

Today OvpErrorMappingCallback wraps an okhttp Callback and turns each IOException into a HeartbeatError through OvpErrorParser. An InvalidSignatureException becomes createError with code "SIGNATURE_VALIDATION_ERROR". A SocketTimeoutException goes through fromMessage, which falls back to "Unknown error." when the message is null. Anything already an OvpCallError or OvpResponseError is cast and passed through, and any other failure goes to fromException. The new module offers OvpErrorMapper instead. Its methods are named per failure kind: createServerError taking a statusCode, createTimeoutError taking an errorMessage, and createNetworkError taking the error. So I swap the dependency type and the calls, and keep the same mapping for each exception class.

Rather than list the two old subtypes in the pass-through branch, I match on HeartbeatError itself. That also covers OvpServerError and errors such as InvalidTokenException, which now extend HeartbeatError. I still need to check that HeartbeatError is an IOException subtype, or the is-check inside an IOException when-block will not compile.

OvpCall, OvpCallFactory and TokenRefreshInterceptor need the same constructor and import switch. Tests should cover each branch. A HeartbeatError must come back as the same instance. A timeout with a null message must still produce an error built from the fallback text. A signature failure must carry SIGNATURE_VALIDATION_ERROR.